When a running task is cancelled, listeners usually receive onCancel(false) instead of onCancel(true). The notifier reads the status stack only when it runs. By then CANCEL is typically already on top, so the RUNNING check fails. Listeners need an accurate flag saying whether the task was running at cancellation.

In StateNotifier's CANCEL case, the code checks stack.peek() == TaskStatus.RUNNING, and the comment admits the stack is read when the runnable executes, not when it was posted. If the CANCEL status is pushed before the notifier runs, peek returns CANCEL and every listener gets onCancel(false), even though the task was running right before cancellation. Instead of changing how or when the notification is posted, I keep the late read. When CANCEL is on top and there is more than one entry, I look at the entry beneath it, stack.get(stack.size() - 2). Otherwise I fall back to peek as before. That keeps the change local to this switch case.

Edge cases: a stack holding only CANCEL falls back to peek and so yields false. If another status has been pushed on top of CANCEL by the time this runs, the old top-only behaviour applies. I should probably confirm that the stack type supports indexed get, as Stack/Vector does. Tests should pin down that RUNNING then CANCEL gives true, that PENDING (or similar) then CANCEL gives false, and that a lone CANCEL gives false.